In the daily fixture/result pop-up, a match where only some score fields are filled shows a garbled score. When a team has both a score and overs but the other team is missing one of its fields, the score and overs are glued together, so "245/6" with overs "50" shows as "245/650". This happens, for example, while a match is in progress or when data is partial. Each team should still show its overs in brackets, as in "245/6(50)", whenever that team's overs are present. A team with no overs should show the plain score. The fixture list has the same glitch and should behave the same way.

Right now DailyPopUpFixtureResultAdapter uses the "score(overs)" form only when team_1_score, team_1_overs, team_2_score and team_2_overs are all non-empty. In every other case the else branch concatenates the score and overs strings with nothing between them. That is harmless when overs are empty, because "245/6" plus "" is just "245/6". But when one team has overs and the other team lacks a score or overs, the first team's numbers run together and the score becomes unreadable. The cause is that the fallback branch handles each team's own data badly because of something missing from the other team.

The smallest fix keeps the all-four-fields branch and changes only the fallback. Each team's text becomes its score, followed by its overs in brackets only when those overs are non-empty. I am not collapsing the two branches into one per-team rule, even though the code hints that this would be equivalent. Keeping the existing structure keeps this edit easy to review and matches how FixtureResultAdapter is written. That adapter has the same else-branch concatenation, so I'm applying the identical conditional there. The two views then render partial scores the same way.

Edge cases:
- Empty score with non-empty overs gives "(50)". That is odd, but it is no worse than today and probably never happens in real data.
- Empty score with empty overs still gives an empty string.
- Overs are compared only against "", as elsewhere in this adapter, so whitespace-only overs would still get brackets.

I'll also update the comment above the branch so it describes the new fallback rather than "raw fields are joined". A test should pin down three things:
- One team with score and overs while the other is incomplete renders "245/6(50)", not "245/650".
- A team with a score but empty overs renders just "245/6".
- The fully populated case is unchanged.